The owner-fragment supplier in the my-list browse package still builds on the cryptically named function and lambda types (`i.z.b.a`, `l_2`, method `a()`). The view-model store lookups around it now use Kotlin's standard `Function0` and `Lambda`. This supplier should match them so the owner producer chain works together and stays readable.

Right now `OwnerFragmentSupplier` extends `l_2<Fragment>`, implements `a<Fragment>`, and exposes the fragment through `a()`. It always returns the fragment it holds. The neighbouring suppliers, `ViewModelStoreSupplier` and `ViewModelStoreProvider`, now take a `Function0` owner producer and call `invoke()` on it. A supplier still typed as `a` probably no longer fits where they expect a `Function0`, and the mismatch is the reason for the work.

I'll switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`. The body stays the same and still returns `this.fragment`. This is the same rename the account and other my-list providers already use, so I'm not adding a new wrapper type. I still need to check that the constructor passes arity 0 to `super`. Any remaining call sites in the package that call `a()` on this supplier also need a look. A test should confirm that `invoke()` returns the exact fragment passed in, and that feeding the supplier into the store supplier yields that fragment's own store.